Call sites in the collection scene are out of step with the renamed UI APIs. Sprite animation control and adding item-slot layouts to a panel still use the old method names, so this scene no longer matches the rest of the code and probably fails to compile. Update it so it builds and behaves as before.

In CollectionScene the item slots are put into gridPanel with addChildren. The arrow UiSprite reaches its animation through getAnimation() and calls setAction(0), setLoopCount(-1) and play(). The same accessor and setters are being renamed across the project. MainMenuScene and ChatScreen now use getSprite(), setActionIndex, setRepeats and setFrame, and TeamSelectPage drops notifyParent() for getSprite() and passes its item buttons to addSubLayouts. This scene has to follow the same naming or it stops compiling.

This is a mechanical rename and nothing else. The arrow still gets action 0, loops without end (-1), plays, and starts hidden and not clickable. Any other getAnimation or addChildren calls elsewhere in this file still need a look. I will also check that addSubLayouts takes an array of the slot type. The build passing is the main check. A test should confirm that the arrow plays action 0 and loops forever, and that all slots end up in gridPanel.